Many classes spell out the fully qualified kotlin.jvm.functions.Function0 wherever they declare a field, parameter, cast or implemented interface. That clutters signatures like the LazyListContent constructor and makes them harder to read. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

In LazyListContent, the headerProvider field and the constructor's resultSupplier parameter both use the fully qualified kotlin.jvm.functions.Function0. The file already imports kotlin.Unit from the same library, so the long form is inconsistent as well as noisy. The fix is to add an import of kotlin.jvm.functions.Function0 and use the short name. The same cleanup goes into ScrollAxisRange, ClockComposable (including its casts), CachedStateProducer, LayoutNodeConstructor, OwnerTask and the action classes that implement Function0<Object>, so the whole codebase reads the same way.

I keep Function0 raw where it was raw and parameterised where it was parameterised. Changing generics would go beyond renaming. Before adding each import, I need to check that no class named Function0 already exists in the package and that no other import would clash with it. Nothing changes at runtime, so a clean compile is the real check. Existing tests that build LazyListContent should pass unchanged.